When the flight controller reports its home location, valid coordinates come out as NaN for HomeLocationLatitude and HomeLocationLongitude. Invalid ones may be passed through as real values. Apps relying on the home point lose it exactly when it is real, so valid coordinates should be published and invalid ones reported as NaN.

In the home-packet handler inside FlightController, the check calls LocationUtils.validateLatitude and validateLongitude on the packet's coordinates. If either returns true, it publishes NaN for both home-location keys. Otherwise it falls into the else branch, which probably writes the actual coordinates. The condition is inverted. A packet with a valid latitude gets blanked, and only a packet where both fail validation reaches the else branch with its coordinates.

The fix is to negate each validation call and keep the OR: if either coordinate is invalid, both keys become NaN, and only a fully valid pair passes through. I keep OR rather than switching to AND, because half-valid coordinates shouldn't be reported as a usable home point. Nothing else needs to change. A test should feed a valid pair and expect the real values, then feed one out-of-range latitude with a valid longitude and expect NaN for both keys.